The loyalty opt-in drawer and several neighbouring loyalty and hello-friends classes cannot be supplied by our dependency injection graph. Each one has to be built by hand, which blocks wiring the drawer screen into the DI setup. The drawer code also disagrees with itself about its state names: the reducer sets an "enrolled" flag while the provider sets an "opt-in success" flag for what is meant to be the same thing. I want all of these classes to be injectable without hand-written factories, with one consistent set of state names. The reducer's behaviour should also be covered by a test.

Today OptInDrawerReducer is a public class with a plain no-arg constructor. It reaches into the state using names that don't line up with the rest of the module. On EnrollmentSuccess it copies the state with currentScreen set to POST_OPT_IN, and it sets isEnrolled on the ui model, while OptInDrawerProvider builds that same model with isOptInSuccess. The CTA's ZestButtonState is held in buttonState, and the pre-opt-in error is held in errorUiModel. Two names for one flag is a sign the model and its users have drifted apart.

My plan is to put an @Inject constructor on the reducer and make it internal, since only this module should use it. The same change goes on the provider, the CTA provider, the disclaimer middleware, the use cases, the feature-flag classes and the benefit-type mappers, so the DI framework can build them directly. I prefer this to writing provider functions in a module, because those would just repeat the constructors. I'll settle on one set of names: screen on the state, state on the CTA model, error on the pre-opt-in model, and shouldNavigateToPostOptInDrawer for the post-opt-in flag. That last name says what the flag is for, rather than describing enrollment. The model and state classes need renaming to match. Any other readers of the old names, such as the view layer, still need a look.

The reducer's logic itself doesn't change. Clicking the CTA sets the button to Loading. Success re-enables the button, sets the flag and switches the screen. Failure re-enables the button and stores the error. Dismissing the error clears it. A test should start from OptInDrawerState.EMPTY and assert each of those steps. On a click it should also check the exact command list, HandlePreOptInDrawerCtaClick followed by the analytics log. After a failure it should check that the screen stays PRE_OPT_IN.